The YouTube sign-in manager's public methods have names that hide what they do, such as isAuthorized2, callWithFreshTokens, startAuthIfNeeded and resumeAuth. Callers, including the live-streaming screen and a new end-to-end test, need plain login, logout, logged-in check and create-live-event entry points.

Right now AuthManager exposes four public methods whose names describe mechanics, not intent. callWithFreshTokens runs an AuthActionTask with the title and description when authorized, which in practice creates the live event. startAuthIfNeeded submits an AuthStartTask to the executor when not authorized, which is sign-in. isAuthorized2 just returns the authorized flag. resumeAuth calls refreshAuthState. The "2" suffix and "resume" wording make the calling code hard to read. I rename them to createLiveEvent, login, isLoggedIn and logout and keep every body and guard as it is, so this is purely an API rename.

Every caller has to switch names at the same time, probably the XFLiveActivity click handlers and anything else that touches the manager. The new YouTubeLiveTest relies on isLoggedIn. It also expects a second click on the login row to leave AuthStateStore's current state unauthorized. Since logout only delegates to refreshAuthState, I still need to check that this path really clears the stored state. The tests should pin down two flows: signing in and then creating a bound broadcast, and unlinking followed by a refused go-live.